When a partial task fails in a parallel job, the failure is only logged. The joiner's getResult still returns a sum or value built from the remaining parts, so callers silently get an incomplete result. A failed part should make retrieving the joined result fail, carrying the original cause.

Today ParallelExecutorThread catches any Throwable from task.perform(), logs it and submits nothing. It still reaches the code after the try block, so the other parties aren't left waiting. Joiner.getResult awaits completionLatch and returns currentResult no matter what happened. The existing test even codifies this: with 1, 2, a failing task and 39 it expects 42. Nobody can tell a short result from a full one. I'll have the thread hand the Throwable to the joiner, and have getResult throw a checked PartialTaskException wrapping it. I'm doing it there rather than failing fast in the thread because waiting on the latch already happens in getResult. That keeps the latch accounting unchanged.

Several tasks may fail concurrently. I'll keep only the first failure, under synchronization. The interrupt path still falls through, so an interrupted wait also checks failure. The PartialTask javadoc and the thread comment need updating. The test splits in two: an all-success sum of 42, and a failing case asserting getResult throws with the same cause instance. Other getResult callers probably need to handle the new checked exception.